Several fragments in the app use local variable and parameter names that say little or mislead. Examples are jsonArraysyy, emailss and po in the email list screen, author and places where the values are really an author id and a list of widgets, and loginPresenter for an API object. Anyone reading or reviewing these screens has to work out what each name holds. The names should be changed to say what they hold, and nothing else about the screens should change: the same requests, the same stored keys, and the same list ordering and indexing.

In the email fragment, the callback that receives the list parses the result into a JSONArray called jsonArraysyy. It hands that array to the adapter and, when the array is non-empty, reads the "time" of the last entry to call mailClient.selectPhoto. The delete dialog builds emailss from JsonUtil.removeItem. It stores the array under "emailList" when the array is non-empty and removes that key when it is empty. toWidgetDetail computes po as adapter.getCount() - 1 - position, because rows appear in reverse order. These names are typos or abbreviations and say nothing about the value.

I will name them for their meaning: emails for the parsed list, remainingEmails for what is left after a removal, and index for the reversed position. This is only a rename. I will leave the reverse-index arithmetic, the length() > 0 guards and the "emailList" key exactly as they are. Restructuring the reverse mapping into a helper is tempting, but it would mix a behaviour risk into what should be a pure readability pass. The same applies to the other fragments. author becomes authorId in the user-zone loaders, and places becomes widgets, because the value comes from parseWidgetArray on "widgets". headPhotoPathTemp becomes avatarIconPath, labelReader and descriptionReader become labelsHtml and descriptionsHtml, loginPresenter becomes accountApi, and postInfoConfig becomes postInfo, along with its javadoc.

Each rename has to cover every use within its scope. In toWidgetDetail, po appears both in getEmailAt and in getEmails().put, so both must change. In the user-zone fragment, author is captured by an anonymous Runnable, so the final parameter must still compile under its new name. A missed use will fail to compile, so the compiler catches most slips. The parameter rename on newInstance does not affect callers, since Java passes arguments by position.

Since behaviour must not move, tests should pin the existing semantics. With five entries, position 1 maps to index 3. An empty parsed array does not trigger selectPhoto. Deleting the last remaining email removes "emailList" rather than storing "[]". An empty author id sends no request. Existing tests for these screens, if any, should pass unchanged.